The Compose item-content code for lazy lists and grids calls layout, node-update and divider helpers through short, unclear names such as g_2.W, g_2.S, v_2.d and e_2.F. These say nothing about what they do. Reading or changing this code means tracing each call to find out whether it sets a node property, applies padding or draws a divider. I want those call sites to go through readable, named entry points, the same way the other Compose files in the app are being moved over. Rendering must stay exactly as it is today.

In LazyItemContentLambda, the branch that emits a layout node does so by hand. It starts the node, then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier onto the node through `androidx.compose.runtime.g_2.W`. It calls `g_2.S` once with `getApplyOnDeactivatedNodeAssertion()`. Only after that does it invoke the item content. A second branch draws a separator between list entries when `index` is below the value `n_2.u` returns for the list. That separator goes through `androidx.compose.material3.v_2.d`, and its padded modifier comes from `androidx.compose.foundation.layout.e_2.F(Modifier.Companion, 14, 0.0F, 2)`. Nothing about these names tells a reader which is a property setter, which is padding and which is a divider.

The app already has, or is gaining, a set of readable wrappers under app.compose.jvm. Other Compose files such as ContentCardsKt, ComposeContentLambda2 and BannerComposables are being switched to UpdaterJvm, PaddingJvm, DividerJvm and related wrappers. I'll do the same here so this file matches them. The mapping is:
- each `g_2.W(setter, composer, value)` becomes `UpdaterJvm.set`
- the single `g_2.S` call becomes `UpdaterJvm.reconcile`
- the divider becomes `DividerJvm.horizontalDivider`, taking `PaddingJvm.padding` as its modifier

I could also rewrite the node emission with a higher-level Layout call instead of emitting nodes by hand. I'm not doing that. It would change group structure and keys, and the aim is readability with identical behaviour. So every argument stays put, including the trailing mask values such as `2` in the padding call and `438, 0` in the divider call, the thickness `1`, and `dividerColor`. The order of the node updates also stays the same.

The wrappers must forward directly to the same underlying functions, or the default-argument masks will be misread. That is worth checking in the wrapper source, especially `PaddingJvm.padding`. The other files suggest it has several overloads: a two-float form, a four-float-plus-mask form, and the three-argument-plus-mask form needed here. The imports for UpdaterJvm, PaddingJvm and DividerJvm need adding. A test should render a list with several items and confirm that a divider appears between items but not after the last one, and that item nodes still get their modifier and measure policy. A screenshot comparison against the current output would pin that down.